The response tags that models hand to their view models have names like `getDemandCustomizationList`, `undoOrder` or `shopCancelOrderList`. They read like methods or ordinary fields, and their style differs from model to model. That makes the tag checks in `onChangedData` hard to read. I want them named consistently as constants, with no change in behaviour.

In `onChangedData` this view model compares the incoming tag against three model fields: `getDemandCustomizationList`, `undoOrder` and `cancelOrder`. The list branch hides the loading dialog and replaces the adapter data. The undo branch drops `selectItem` locally. The cancel branch reloads the list and shows a toast. Nothing is broken. The trouble is that these names look like a getter and plain state, not fixed request tags. The shop cancel view model has the same issue with `shopCancelOrderList`.

I'll rename them to upper-case constant names (`DEMAND_CUSTOMIZATION_LIST`, `UNDO_ORDER`, `CANCEL_ORDER`) and leave every branch body alone. The `model.X.equals(tag)` order stays, so a null tag still can't throw here. The declarations in the models change too, along with every place that posts results under these tags. Those places probably live in the model classes and still need a check. The string values should stay the same so that the request and the response still match. A test should send each tag and check that only its own branch runs. In particular, undo should still remove only the selected row, and cancel should still reload the list.